A decoded feed answer (ContentData) is kept in the feed dialog's saved state as a Serializable, but serializing it fails because it holds JSON values and ContentItem objects that are not serializable. The decoded data, including each item's fields and the raw items JSON, needs to survive a serialization round trip intact.

ContentData is declared Serializable, but its itemsJsonArray field is an org.json JSONArray, which is not Serializable. Its contentItems list holds ContentItem objects, which today do not implement Serializable and carry their own JSONArray and JSONObject fields. Writing a ContentData therefore throws a NotSerializableException, so the dialog cannot save its decoded answer. The JSON values can't be made serializable themselves, so I mark itemsJsonArray transient and add private writeObject/readObject methods. They call the default mechanism and then write and read the array as its toString text, rebuilding it with new JSONArray. A null array is written as null and restored as null. A JSONException while parsing becomes an InvalidObjectException, so callers see a normal serialization failure.

ContentItem needs the same treatment. It has to implement Serializable, with rawItems and ext made transient and stored as text. There, ext may be null, so the null case matters too. A test should decode an answer, round-trip it through object streams, and check an item's id and html URL, and that the items array text matches the original.